When an MRAID interstitial creative closes itself, the full-screen ad screen stays open and the shown callback never fires. The creative's own close should finish the ad screen, and the close should still be reported when no screen exists. The screen's entry points should stay internal to the SDK.

At present `MraidActivity` keeps the launched activity only in a private `weakActivity`, so `MraidInterstitial` has no way to reach it. The creative's close callback therefore goes straight to `onClose`, and the activity is left on screen. To fix this, the interstitial should call `MraidActivity.weakActivity?.finish()` and fall back to `onClose()` when the reference is null. That means widening `weakActivity` from private to internal. The finishing activity then reports the close itself, so the close is never reported twice. Once `finish` runs, `detachContentView` may run when the content frame is absent, or before the layout is set. So I look the frame up as nullable and skip the removal when it is missing, instead of crashing.

While I'm here, I'm making `showAd` internal, which matches `VastActivity` and the new static ad screen. A test should check three things. A creative close with the activity live finishes it and reports exactly one close. With no activity, `onClose` fires directly. `onViewShown` now forwards to `onShown`.